In the heat distribution presenter, the two fan speed bounds handed to the view are named as if the first were a temperature maximum and the second a fan speed maximum. In fact they are the lowest and highest allowed fan speeds, 975 and 2400. The misleading names invite wrong edits to the limits. Rename them to say what they hold, with no change in behaviour.

Today the presenter reads boostTemperature, underTemperatureFanSpeed and overTemperatureFanSpeed from the fan. It then sets two locals, lastMaxTemperature = 975 and lastMaxFanSpeed = 2400, and passes them to showHeatDistributionMode twice, once for each limit pair. The comment calls both values "maxima". But 975 to 2400 reads as a fan speed range, and 975 is also the lower bound the multi-mode presenter uses for basic ventilation. So the first value is probably the lowest fan speed, not a temperature. Someone reading the old name could "fix" it toward a temperature value and break the slider limits.

I'll rename the locals to lowestFanSpeed and highestFanSpeed and change the comment to "bounds". I'm keeping the values, the argument order and the double pass exactly as they are, so runtime behaviour stays the same. I'm not moving them into shared constants, because this is a rename only. Nothing outside this method refers to the locals. There's no behaviour to test beyond making sure the view still gets 975 and 2400 in the same positions.